The destroy action for billboard ads is out of step with the rest of the billboard code. It still calls older element and page members, so it probably no longer builds against them. Destroying an ad should tear down its current page the same way moving to a new page does: release every element and its pause elements, hide and drop their views, clear the page layout, and mark the ad terminated.

Today `AdDestroyAction` calls `element.stop()` on each element that is not yet DESTROYED and `element.log("Destroy")` on the others. It hides views through the androidx `isGone` extension and clears `pauseController.currentLayout`. `PageDismissHandler` does the same job for the old page with different calls: `element.release()`, `element.logInvalidState("Destroy")`, `view?.visibility = View.GONE` and `webView.layout = null`. `BillboardAd` is also moving to `internal val webView`. Rather than keep a second set of names, I align destroy with that handler: `release()`, `logInvalidState`, plain `View.GONE` (so the androidx import goes), and clearing `webView.layout`. The ad-level invalid-state log now gets `adId` in place of "Destroy", probably to match what that function expects; I still need to check its signature. The class becomes `internal` like the other handlers.

The rest stays as it is. Elements that are already destroyed are only logged. The pause layout, and its elements, may each be null. Views are hidden before their reference is dropped. `adViews.remove(adId)` still runs even when the ad was already terminated, and a missing ad still throws `missingAdError("Destroy")`. A test should destroy a live ad and check three things: every page and pause element is DESTROYED with a null view, the layout is cleared, and the state is TERMINATED with the entry removed. A second destroy should only log and still remove the entry.